The check-in test for Marie Dubois only shows that her name appears and that paying finishes. It never shows that her form's header tells the guest, in words, which step she is on and what room she has before one is assigned. It also never shows that the document type she picks in the form is what the check-in sends. A wrong or missing document type could reach the server without any test failing. The wanted test should show the header text and confirm that choosing "ID card" is sent with the check-in.

Today aGuestChecksInAfterAnUnknownLocator searches with a wrong locator and then with Marie's. It checks that "Marie" and "Dubois" are on screen, then calls payAndFinish with a document number. payAndFinish fills the empty EditTexts, ticks the terms, drives the payment page and waits for the done screen. It returns nothing, so the test cannot see what the form actually sent. The test then checks the stay's room on the server is 310.

There are two gaps. The first is the header. It should read "Guest details" and "Room assigned on arrival", and I can check that by extending the containsAll list. The second is the document type. I want the test to choose "ID card" in the form's Spinner and then read back the field the check-in carried. The simplest place to read it is the payment stub: payAndFinish already holds pago. Once paid, pago.Obtener_Parametro("param_confirm") probably carries the form's fields as JSON. So payAndFinish can return a JSONObject of it, and the test can assert that documentType is "2".

The value "2" comes from the mapping in the form's code. I should confirm that "ID card" really maps to 2 there rather than assume it. To select the option I find the first Spinner in the decor view with the existing find helper. I walk its adapter's views and compare their TextView text to "ID card", then setSelection on the match. That is better than hard-coding an index, because the list order could change. After selecting I run the looper for 500 ms so the selection listener fires before payment. One edge case: payAndFinish fills every empty EditText with the document number. That is fine as long as the Spinner choice is made first and does not clear any field.

Separately, ScreensTest now wants to reach the resort-credit screen through the front page's My stay bubble. ScreensTest calls CheckinKeyTest.myStay, so myStay loses its private modifier and becomes package-visible. Its retry loop already covers the case where the globe's id is held by another view. Other callers of payAndFinish can simply ignore the returned object.

The test should pin down three things. The header phrases must appear with the guest's name. The chosen "ID card" must travel as documentType "2" in the confirmed form. The room assigned on the server must still be "310". The done-screen checks inside payAndFinish stay as they are.